The codebase still carries explicit casts left over from before generics, even where the declared type already gives the right type. In the Simoca class this covers the casts on failure-mode map lookups, the cast on a failure mode's name, and the String casts on attributes read back when an element is restored. The same pattern shows up in several UI, report and test files. These redundant casts clutter the code, produce IDE warnings and hide the real types. I want them gone across the project, with behaviour left exactly as it is.

In Simoca, `failureModeMap` is filled through `getRefValueMap` with String keys, and lookups on it still cast the result to `FailureMode`. In the method that builds the code-to-name map, the value's `getName()` result is cast to String as well. When restoring from an element, `name`, the three source fields and the three charset fields are each cast from `e.getAttribute(key, default)`. This probably means the map is already declared with `FailureMode` values and `getAttribute` is generic in its default value, so every one of these casts is redundant. I still need to confirm both declarations before I drop the casts, because the code has to compile without them.

The fix is simply to delete the casts. I keep the surrounding logic as it is. An unknown code and a null name both still produce "". A restore without charset attributes still defaults to "UTF-8". A Simoca that was never restored keeps null charsets. The iteration loop still casts `i.next()` to String and I leave it alone, unless the iterator type shows that it is also typed. I don't change the loop's structure or add null checks. That would change behaviour, and this pass is only about removing redundant casts.

The same cleanup applies to the other files. The subsystem visitor casts a `Subsystem` parameter to `Subsystem`. The PDF exporter casts list elements to `RelProParetoSystemicReportData`, `Subsystem` and `JFreeChart`, so the import that only those casts used becomes unused. The interval lists in the chart data classes are cast to `IInterval`. The remaining files do String casts on values whose type is already String. In each case the element type has to be declared generically for the code to compile. No test should notice anything, since the compiled behaviour stays the same. Any tests around restoring Simoca, such as the defaults when charsets are missing and the failure-mode name lookup, should keep passing. A clean compile with fewer cast warnings is the real check.